In the education form, picking a "to" date earlier than the "from" date shows a toast and clears the visible text. However, the stored date value stays behind, so later date checks and saving can still use the rejected date. The field's stored value should clear whenever its text is cleared.

When the "to" picker rejects a month earlier than the "from" month, it shows the "Please Select valid date" toast and blanks the text and icon. It leaves `v.tag` alone, so the tag still holds whatever date was there before. Other code reads `binding.stateInput.tag` as the real value. For example, the from-date handler splits it on "-" to decide whether to clear the to date, and saving probably reads the tag too. A blank field with a stale tag is inconsistent, so I reset the tag to an empty string alongside `setText("")`.

The from-date handler only checks `isNotEmpty()` on the stringified tag. If the tag was never set or was set from a null value, `toString()` can produce "null", which then gets split and parsed as a date. I add a guard that skips the comparison when the string contains "null". A test should cover two cases. First, reject a to date and confirm the tag is empty. Second, set a from date while the to tag is unset and confirm nothing crashes and the to field is not cleared by mistake.